Click and text-change listeners wired through `ViewClicks` across dialogs, fragments, view holders and custom views call the returned stream with an unclear single-letter method `J`. These call sites should use the normal, readable subscription method name, so the wiring is understandable and keeps working with the stream library's standard API.

Today `CallDialog` hooks its close, call and change views by calling `ViewClicks.clicks(view).J(...)`, passing either a method reference like `this::dismissOnClick` or the `Action1<Object>` supplied to `setCallListener` and `setChangeListener`. The `J` name tells a reader nothing. From context it is clearly the step that attaches the action to the click stream, which is the job of `subscribe`. The same pattern appears in many other classes, including `textChanges(...)` in `ProblemDescribleViewHolder`, so the rename has to cover every call site at once. Otherwise some callers would still use the old name.

I'm replacing each `.J(` with `.subscribe(` and keeping the arguments as they are, so the lambdas, method references and `Action1` parameters pass through unchanged. The thing to verify is that the type `ViewClicks` returns actually offers `subscribe` accepting an `Action1`. The code should compile, and tapping each view should still fire its handler as it does now.